The resident step-by-step game no longer builds. Its response mapper still exposes `toStepByStepResult` and builds `MuffinsGameResult` and `GameDescriptionResult` with old argument names such as `accountId`, `step`, `balanceNew`, `gameState`, `id`, `money` and `multiplyEnabled`. The repository already calls the mapper as `response2result`, and the shared result models use other field names. The mapper needs to match what the repository and the shared models expect now. It must still map resident responses the same way, so the game keeps showing the correct safes, sums and extinguisher price.

`ResidentResponseMapper` turns a `ResidentGameValue` into a `StepByStepResult`. When a game is present, it builds a `MuffinsGameResult` from the game fields. It maps each safe to a `GameDescriptionResult`. The safe state goes through a `when`: EMPTY becomes STATE_0, DYNAMITE becomes STATE_4, and CLOSED, DYNAMITE_EXTINGUISHER and a missing state become STATE_CLOSED. The server position is shifted down by one to get a zero-based id, and only DYNAMITE safes get the flag. With no game, it returns a placeholder: WON, FINISHED, zero sums, an empty description list and an empty game id. Only the extinguisher value still comes from the response.

The mapper's public entry point is the problem. `ResidentRepository.getStepCoefficient` calls `mapper.response2result(it.value!!)`, and the muffins mapper is being renamed to `response2result` too. The resident mapper still calls its method `toStepByStepResult`. It also passes named arguments the shared models no longer accept. The muffins mapper already builds `MuffinsGameResult` with `sessionId`, `actionStep`, `currentCoef` and `gameDescription`. It is moving `GameDescriptionResult` to `objId`, `position`, `sum` and `bonus`. So this file has to follow the shared shape, including `state` for the stage and `secondLifePrice` for the extinguisher value.

I'll rename the method rather than add a forwarding alias or change the repository call. The repository and the muffins mapper both use `response2result`, so one name across mappers keeps things consistent and avoids dead wrappers. The rest is a renaming of named arguments with the same source values. `accountId` goes into `sessionId`, `step` into `actionStep`, `balanceNew` into `currentCoef`, and the extinguisher value into `secondLifePrice`. I want no change in behaviour: the same `position - 1` offset, the same DYNAMITE-only bonus, the same fallback values. I'll also update the inline comment so it calls the DYNAMITE flag the bonus flag instead of using the old field name.

A test should pin down the mapping through the new names. It should check that a safe at position 1 gets position 0, and that only DYNAMITE sets `bonus`. It should check that CLOSED, DYNAMITE_EXTINGUISHER and a missing state all map to STATE_CLOSED, and that `money` lands in `sum`. For the no-game branch, it should check that `secondLifePrice` still carries the extinguisher value, -100F when the BT_INFO block is missing, while everything else stays zeroed and FINISHED. Any other callers of the old method name, and any other code that reads these result fields by name, probably need a look too.